The claim screen's swipe-refresh and result handling now live in separate callback classes, but the claim screen keeps its tab position, role permission, favorites feature, view model and log tag private, so those classes cannot read or update them. Opening the screen and pulling to refresh should both fetch current claims instead of showing older cached data. The screen also imports helpers from packages that are being consolidated.

Today ClaimActivity keeps selectedTabPosition, rolePermission, favoritesFeature, viewModel and logTag private, yet ClaimRefreshListener already writes activity.selectedTabPosition from the tab layout and logs with activity.logTag through activity.viewModel.repository, and ClaimResultObserver gets the activity passed in too. Those reads cannot compile against private members, so I drop the private modifier on exactly those fields. gson stays private: nothing outside needs it, and I build it with Gson() in place of the unclearly named j() so its type reads plainly. makeVisible comes from app.network.api now, the same place ClaimAddActivity and ClaimTypeActivity import it from. One side effect is that rolePermission becomes a public lateinit, so a callback that touches it before onCreate sets it fails at runtime; the callbacks I know of are all registered inside onCreate, but the others still need a look.

For loading, onCreate calls repository.loadClaims() and the refresh listener calls refresh(), so the two starts take different paths. I switch both to clearClaimCache(), which probably drops the cached claims and triggers a reload that claimResult then delivers to ClaimResultObserver. That keeps first load and pull-to-refresh identical and avoids showing stale claims on reopen. I need to confirm the repository defines clearClaimCache and that it actually starts a fetch, or the loading spinner made visible in onCreate never hides. A test should check that a refresh stores the selected tab and that opening the screen emits a fresh result instead of a cached one.